Several source files spell out fully qualified names such as java.util.Map, java.util.Map.Entry and java.util.Collections inline instead of importing them. This makes declarations and loops noisy and hard to read. The names should read short and consistent, with no change in behaviour.

ReadOnlyJsonObject declares that it implements java.util.Map by its full name. Its forEach loop casts each element of entrySet() to java.util.Map.Entry, also by full name. The file already imports java.util.function.BiConsumer, so importing java.util.Map and writing Map and Map.Entry fits the existing style. The class only delegates reads and throws UnsupportedOperationException on writes, so nothing about its behaviour depends on how the type is spelled. I need to check that nothing in package unnamed, or elsewhere in this file, is itself named Map. An import would clash with it or silently shadow it.

The same tidy-up belongs in the other files that spell out java.util collections or Android types inline. One example is the Kotlin queue's Collections.synchronizedMap calls. Each file needs its own matching imports. No test should change. The pin is that everything compiles and the existing tests pass unchanged.